In the multiple-choice edit fragment, some local names make the code hard to follow. The array from splitting a question's option string is called `data`. The answer in the `editAnswers` success callback is called `t`. Both say nothing about what they hold. I want these renamed so the option-building loop and the error-code handling read plainly. App behaviour must stay exactly the same.

When the view is built, the question's option string is split on commas into a local array named `data`. That array is wrapped with `Arrays.asList` into `getAllOption`, and each entry becomes a CheckBox. In the save path, `api.editAnswers` takes a Retrofit-style `Callback<GetAnswer>`. Its `success` method receives the result as `t` and branches on `t.getErrorCode()`. Code 0 stores `finalAns` back into `allQusDetails` and moves the pager on. Code 2, or any other code, shows `t.getMsg()` in an alert, and the last branch also logs it. Neither name says what it holds, so a reader has to trace types to follow the branches.

I'll rename `data` to `options` and `t` to `getAnswer`. `getAnswer` matches the response type and reads naturally beside `getErrorCode()` and `getMsg()`. I'm keeping this a pure rename with no extraction or restructuring. The comment above the split points to a matching quirk with untrimmed entries such as " Blue". That behaviour change deserves its own focused look rather than being folded into a cosmetic edit.

Both names are local: one is a method-local array and the other an anonymous-class parameter. Nothing outside these scopes should refer to them, so no other file needs to change. I need to catch every use of `t` inside `success`, including the log call, so nothing still points at the old name. Testing is mostly that it compiles and that existing behaviour holds. The option checkboxes should render as before, and error codes 0, 2 and others should still take their current paths.